On the fill-in-profile screen, tapping a sex option resets the height and target weight fields to per-sex defaults. The unit picker dialogs then open with stale values left over from earlier edits, so the wheels and converted numbers no longer match what the fields show. After a sex switch, the height and weight pickers should start from the newly displayed defaults in every unit.

When a sex is selected, the handlers assign default `height` and `tarGetWeight` values: 170 and 63.6f in one branch, 165 and 56.1f in the other. They then write these to `mEdtDataHeight` through `ViewUtil.setHeight` and to `mEdtTargetWeight`. The activity also keeps scratch fields for the other units: `heightInch`, `tempCm`, `tempInch`, `tempKg`, `tempLb` and `tempSt`. Those fields are probably what the pickers and unit conversions read. The sex handlers never touch them, so they keep whatever an earlier picker interaction left behind, and reopening a picker shows numbers that disagree with the field.

Because both branches need exactly the same resync, I'll add one private helper, `resetScratchValues`, and call it in each branch. The call goes after the defaults are assigned and before the views are updated. The helper derives everything from `height` and `tarGetWeight` using `CalcUtil.cmToInch`, `kgToLb` and `kgToStValue`, so the units can't drift apart. Whether these scratch fields are the full set the pickers read still needs a check against the picker code. A test should switch sex after changing height or weight in imperial units, reopen each picker, and check that it starts from the new default in cm, inch, kg, lb and st.